The native ad request no longer fits the reworked ad controller base class: its config-building hook and its shown callback still use the old method name, ad data type and params type. Native requests should again plug into the shared controller flow.

Right now NativeAdRequest overrides createConfig(AdData) and onAdShown(AdParams), with AdParams imported from adsdk.internal.core.display.params. AdController now declares a no-op fillConfig(AdObject), documented as the hook where each ad type writes its request settings, and it works with adsdk.core.mediation.model.AdModels. I expect onAdShown in the base now takes AdModels.AdParams, though that still needs a look. With that, the @Override annotations here no longer match anything. The fix is to rename the hook to fillConfig, take an AdObject, and switch the import to the nested AdModels.AdParams. I'm not adding a bridge overload under the old name, because a stale override like that would compile and never be called.

NativeAdData now extends AdObject, so the existing cast inside fillConfig stays valid. It would throw if some other AdObject subtype were passed in, so I should check that callers only hand native objects to this request. The onAdShown body stays as it is: copy this.limit onto the params, then call markShown. Other AdController subclasses probably need the same rename. A test should pin down that NativeAdRequest's fillConfig actually overrides the base hook, and that onAdShown sets the limit before the params are marked shown.